The track list base fragment is hard to read because its names describe the wrong things. The favorites query is called as if it loaded tracks or pages, and so is its result hook and the consumer that feeds it. The disposable and the clear listener have generic names. The scroll listener keeps a position in a variable named as a count, and it decrements the item total inside its condition. Nearby code has similar problems: misspelled locals and a flag whose name does not say it pauses. I want names that say what each thing does, with no change in behavior.

Today `loadTracks` subscribes to `VideoDao.getInstance().favoriteVideosQuery()`, maps the cursor to a list, and passes each result through `PageLoadConsumer` into `onPageLoaded`. Its subscription is kept in `listDisposable`. Search paging is a separate path that runs through `loadDisposable` and the page token store. So "page" and "tracks" in these names point a reader at the search pagination, which these members have nothing to do with. `PlayerFragment` makes it worse: it overrides `onPageLoaded` to swap the favorites slot at index 1 of its pager views. I plan to rename the method, the hook, the consumer and the disposable so that each says "favorites". I will also rename `mainListener` to `clearListener`, since it is a `MainActivity.ClearListener` and is passed to `setClearListener`.

In the scroll listener, `visibleItemCount` holds the result of `findLastVisibleItemPosition()`, and a comment exists only to warn about that. The condition compares it with `--totalItemCount`. Short-circuiting means that decrement happens only when the earlier checks pass, so whether the local has changed depends on the path taken. I will rename the variable to `lastVisiblePosition`, drop the comment it no longer needs, and compare against `totalItemCount - 1`. The result of the comparison is the same. The difference is that `totalItemCount` now keeps its value. Before relying on that, I still need to check whether anything later in that block reads `totalItemCount`, because any such read used to see the decremented value. The bound `lastVisiblePosition < 200` and the null page-token check stay exactly as they are.

In `onResume`, `setSelectedId(Long.valueOf(App.currentVideo.getRowId()))` boxes explicitly. I will pass `getRowId()` directly and let the compiler convert it. That is the same value, but I should confirm the parameter type of `setSelectedId` so that overload resolution does not pick a different method. `ScrollToTrackRunnable` already passes `getRowId()` straight to `indexOfId`.

I considered keeping the old hook name and only adding comments. But `PlayerFragment`'s own comments already have to explain that "onPageLoaded" means favorites, which shows the name is what confuses people. A rename lets those comments read plainly. The consumer class has to be renamed too, and its Javadoc and its call to the hook updated to match.

Other places need the same treatment. `PlayerFragment`'s override and its two comments about the favorites slot must use the new hook name. Its `@Override` annotation means a missed rename fails to compile instead of silently losing the call. Any other subclass of `BaseTrackListFragment` that overrides `onPageLoaded` or reads `listDisposable` or `mainListener` still needs a look. While I am in the area, I will fix the "Compeletely" misspellings in `ScrollToTrackRunnable`. I will also rename `stopWhenStopped` in `FullScreenPlayerActivity` to `pauseOnStop`, because what it actually guards in `onStop` is `pause()`. Neither of those changes alters logic.

A test should check that the favorites query result still reaches `PlayerFragment`'s override and replaces index 1. It should check that the next page is requested exactly when the last visible position equals the item count minus one, is below 200, and a page token exists, and never when the token is null. It should also check that leaving the full-screen player by back still does not pause playback.